The regime and driver views pick Chinese or English from the device locale. They ignore the language the user chose in the app's settings. A user whose setting differs from the device language sees these views in the wrong language. They should follow the app's chosen language, like the rest of the app.

At the moment, d_2.language() takes no arguments and reads Locale.getDefault(). It returns ZhHans only when the device language is "zh". In this file, G_2.a computes its zh flag from it, and G_2.g passes it to IndicatorCatalog.label to name each driver's indicator. The app's language setting, however, reaches the composition through the theme as the local value app.theme.SpacingSmall.spacing. The locale read therefore bypasses the user's choice. I am changing language to take the composer and read that local, and d_2.n already goes through it. Keeping a locale fallback would leave two sources of truth, so I will not.

Every caller now has to pass its composer. Here that means c in a and composer in g, and elsewhere S_2.l, d_2.a and d_2.n. I still need to look for any remaining zero-argument calls. A test should compose these views with the setting differing from the device locale, probably ZhHans on an English device. It should then check that the labels come out in the chosen language.